The completable-to-observable adapter, CompletableAsObservable, and its inner relay are written against home-grown abstractions: StreamObserver, CompletionObserver, EmptyQueueDisposable and DisposableUtil. So they do not plug into RxJava 3 directly. The adapter should extend and implement RxJava 3's own Observable, Observer and CompletableObserver types, so that any RxJava 3 observer can subscribe and the relay can be handed to any RxJava 3 CompletableSource. It should use RxJava's own disposed marker and validation. This matters because the same migration is under way across the codebase, and a module left on the private types blocks mixing operators.

Today `subscribeActual` takes a `StreamObserver`. `CompletionRelay` extends `EmptyQueueDisposable` and implements `CompletionObserver`, and it marks itself finished through `DisposableUtil.DISPOSED` and `DisposableUtil.validate`. The behaviour is small. `onSubscribe` stores the upstream only if validation accepts it, then hands the relay downstream. `onComplete` and `onError` set the disposed marker before signalling downstream, and `dispose` disposes upstream and then sets the marker. None of that logic needs to change. Only the types it is spelled against do, and that ordering must be kept.

I am replacing each private type with its RxJava 3 counterpart, written fully qualified. `StreamObserver` becomes `io.reactivex.rxjava3.core.Observer`, `CompletionObserver` becomes `CompletableObserver`, and `DisposableUtil` becomes `internal.disposables.DisposableHelper`. The base class becomes `internal.fuseable.AbstractEmptyQueueFuseable`, which is RxJava's empty fuseable queue, so the relay still acts as a queue disposable toward a downstream that asks for fusion. Fully qualified names match how two of the three sibling files in this migration are being written and avoid import clashes with any leftover private types.

`subscribeActual` currently constructs the relay and then throws `NullPointerException` without subscribing it to `source`. That looks wrong, but it is outside this type migration, so I leave it as it is. It still needs a separate look.

The other methods of `CompletionRelay`, probably `isDisposed` and the fusion methods, must match signatures on `AbstractEmptyQueueFuseable`, and I need to check them when compiling.

A test should pin down a few things:
- A standard RxJava 3 `Observer` receives `onSubscribe` with the relay.
- Completion and error are forwarded.
- A second `onSubscribe` is rejected by `DisposableHelper.validate`.
- After `dispose`, `onComplete` or `onError`, the stored upstream is `DisposableHelper.DISPOSED`.